If a user grants storage access after the app has started, new files are never picked up. The watcher for new files only starts at application launch, and at that point access was still missing. The watcher should start as soon as the main screen sees that access has been granted.

MainActivity already has a guard that runs once access appears: when scanStarted is false and FileUtils2.hasStoragePermission returns true, it sets the flag and calls scanFiles(). HandleNewFileService.start returns early without permission and is otherwise only called from the application at launch. So a user who grants access mid-session gets a scanned list but no watcher. The simplest fix is to call HandleNewFileService.start(this) inside that same guarded block, next to scanFiles(). That block already runs once per granted session, and start() still does its own permission check. I am not adding a separate permission callback, because the resume-time check already covers every way access can be granted.

One edge case needs a look. When permission existed at launch, both the application and this block may call start(). I need to confirm that starting the service twice is harmless. The Javadoc of start() should now say that the main screen also calls it. A test should launch MainActivity with access and check that the watcher is running and that a newly written file is detected.